The ask-doctor job tests cover the tab, a doctor's page, nearby doctors, chat and service cards. They do not cover two flows users rely on. One is sending a video picked from the phone in a chat. The other is the certificate-photo screen of doctor certification (job 33).

I want both flows exercised end to end against the device's media store. This should catch regressions in:
- the video list's length and size labels
- the received video message
- the per-type example picture
- the rule that the screen returns only after both sides of the certificate are picked.

The test class currently drives chats through text and voice messages and checks what the other user receives after logging in as them. Nothing touches the small-video tool in the chat or the certification photo screen. I want to add one test for each and keep the same style: start real activities, click real views, feed results back with `receiveResult`, then log in as the peer to inspect the conversation.

The video picker is `ImageGridActivity`, reached from `R.id.tool_tv_small_video`. It probably lists videos by querying the media store, so I can't just drop a file somewhere. I need a row in Robolectric's content provider and a file at the path that row names. The store may rename the file to keep it unique, so I shouldn't guess the path. I'll write a small `fileOf` helper that reads `MediaColumns.DATA` back for the uri. On top of that, a `mediaStore` helper will insert the display name, MIME type and relative folder, then write a real JPEG there, and a `picture` helper will compress a 64×48 bitmap to a file. The same helpers serve the gallery side of the certificate test, which keeps both tests honest about where files live.

For the video, I'll store a duration of 15300 and a size of 2048. The grid cell should then read "00:15" and "2.0KB". Clicking the item should finish the picker. After the result goes back to the chat, the list should show one message reading "[视频]". As user 2, the received message should be of type `VIDEO`. Its `VideoMessageBody` should carry the stored file's real name and a length of 15. So the duration is reported in whole seconds, and the test pins that.

For job 33, I'll start `SelectFtaActivity` with `doctortype` 2. The title should read "请上传您的执业药师资格证". Tapping the first example should open a dialog whose preview eventually holds a `BitmapDrawable`. Its centre pixel, masked to RGB, should be 0x3fa06f, which identifies that type's example picture. Checking the colour rather than just "something is shown" catches a wrong example resource. The example loads asynchronously, so I'll wait for the drawable instead of asserting at once.

The front comes from the camera. I'll read `EXTRA_OUTPUT` from the started intent, write a picture at that path, and return `RESULT_OK` with no data, as a camera does. Confirming with only the front should show the snackbar "请选择需要上传的执业证(反面)" and not finish. The back comes from the gallery: I'll return an intent whose data is the stored image uri. Confirming then should finish with `RESULT_OK`. The `licence_reverse_file` extra should be named "s" plus the stored file's name; the screen probably writes a scaled copy under that prefix. The `licence_file` extra should exist on disk.

Some things still need a look: the exact behaviour of `ImageGridActivity`'s query, and how the certification screen names its copies. The assertions should follow what the app does rather than what I assume. I also need `GridView`, `ImageView`, `BitmapDrawable`, `ContentValues`, `Cursor`, `Uri`, `VideoMessageBody` and the two activity imports. The class comment should mention job 33's certificate photos.